The URI-resolving code in DataMapper still calls the project's own StringUtil and ListUtils helpers for prefix, blank and first-element checks. Other classes are moving to the Kotlin standard library for these checks. DataMapper should do the same, with identical results, so that the codebase uses one consistent set of utilities.

Today DataMapper has two branches with guards. The first accepts a path only when it starts with '/' and has a first segment, checked through StringUtil.startsWith and ListUtils.firstOrNull. The second resolves a URI only when its authority is non-blank and it has exactly two segments, checked through StringUtil.isBlank. ViewClickHandler, OkioUtil and DisplayFeatureList are switching their StringUtil and ListUtils calls to StringsKt and CollectionsKt. I want DataMapper on the same footing. Whether the local helpers can then go away still needs a look at their remaining callers.

Behaviour must not shift. StringsKt.startsWith takes an ignoreCase flag, and I pass false so the '/' check stays exact. The null path still falls back to "". CollectionsKt.firstOrNull returns null for an empty segment list. isBlank keeps its meaning, and the null check on authority stays in front of it. Tests should cover:
- a relative or empty path, which gives null
- an absolute file path, which is resolved
- a blank authority, which gives null
- segment counts other than two, which give null